The binding implementation classes for list items and screens call their base-class hooks through single-letter names: a(root), g(), h(), k(), a(int) and f(). From those names alone a reader cannot tell that one sets the root tag, one invalidates everything, one reports pending work, one requests a rebind, one notifies a property change and one runs the bindings. The classes should use the descriptive data-binding method names, so the code can be read and maintained, with the same behaviour as today.

Each binding class, such as BookListItemBindingImpl here, overrides and calls its base class through opaque names. The constructor calls a(root) and then g(). g() sets mDirtyFlags to 0x8L and calls k(). h() reports whether any dirty bit is set. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls a(n) with the property id and then super.k(). f() copies and clears the flags under the lock and applies them to the views. The logic itself is fine. The problem is only that the names hide what each hook means.

I plan to rename everything to the names the data-binding base class exposes: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Adding readable wrappers beside the short names would leave two names for each hook, and the overrides would still have to match the base signatures, so a full rename is cleaner. The renamed methods are @Override, so the base binding type has to declare these names, probably in a change elsewhere. Every Impl must move together, or the overrides will not compile. That covers SignInItem, InvitationItem, VideoChapterList, ActivityPeople, BookListV3Item and others. Comments in some of them still say "f()", and those probably need updating too.

Dirty-flag values, property ids (15, 11, 4 and so on) and lock usage stay exactly as they are. A test should check that a fresh binding reports hasPendingBindings() as true until executeBindings() runs. It should also check that each setter fires notifyPropertyChanged with its existing id and marks its dirty bit.